Rotating the device while the section edit dialog is open loses track of which section is being edited. Saving then goes to the wrong place instead of updating the original section. The recreated dialog should keep editing the same section, as the other input dialogs do after rotation.

SectionDialog keeps the edited section's uuid in the field sectionKey. The field is set when the dialog is created for an existing section and read in onCreateDialog. A null sectionKey means "new section", and the title is chosen from that. When the system recreates the fragment on rotation, the field is back at its default. The title switches to the new-section one, and saving probably adds a section instead of editing the old one. Fragment arguments would also work, but the neighbouring dialogs (LoadAngleDialog, MemberDialog, PointLoadDialog, ItemEditDialog, ElementInputDialog) are all getting onSaveInstanceState for their ids. So I do the same here: I put sectionKey under "sectionKey" and read it back at the top of onCreateDialog when savedInstanceState is non-null.

For a new section the key is null. putString stores the null, getString returns null, and a new section stays new. The typed field texts come back with the views, so I leave them alone. A test should recreate the dialog for an existing section and check that the title stays the edit title and that saving updates that section. It should also check that a new-section dialog is still a new section after recreation.